If the user leaves the goods source screen after starting an edit or delete, and the server's reply comes later, the app can crash when that reply arrives. A late reply should be ignored quietly so that leaving the screen mid-request is harmless.

In GoodsSourceFragment, the callback for the supplier request parses the returned item. If the item is non-null and carries a supplier number, it calls getActivity().runOnUiThread to update the local list, either the edited row or the deleted one. When the user has left the screen, the fragment is detached and getActivity() probably returns null, so that call throws on the network thread. This is the likely cause of the crash. The simplest fix is to add isAdded() to the same guard condition, so a detached fragment skips the UI update entirely. Checking getActivity() for null inside the lambda would still leave a gap. Caching the activity earlier would touch views that are already gone. A small race remains between isAdded() and runOnUiThread.

A test should open the goods source activity and start a delete. It should destroy the activity before the answer comes, then wait until the server no longer lists the supplier. After that it should idle the main looper and check that nothing throws.